Two problems in the add-device screen need fixing. When the device model field is empty, the validation message always says "设备类型不能为空", even though the field's label on screen can read differently, which confuses users. Writing an NFC tag also leaves the tag connection open afterwards, whether the write succeeds or fails. The message should name the field as labelled, and the tag should always be released after a write.

On submit, the validation chain checks `mViewModel.deviceModel` and shows a fixed "设备类型不能为空". The label next to that input is `keyDeviceCode`, and its text probably changes with context, so the message can point at a field the user doesn't see. Rather than add another hard-coded string or a branch per case, I'll build the message from `mDataBind.keyDeviceCode.text` plus "不能为空". That way it always matches what is on screen. The check itself stays as it is, as do the other checks around it.

In `writeTag`, the code gets an `Ndef` from the tag, connects, and writes, but never closes the connection. `Ndef` is `Closeable`, so wrapping the connect and write in `use` closes it on success and on any exception. The existing catch still returns false. One edge case: `Ndef.get(tag)` returns null for a non-NDEF tag. It already lands in the catch, and I'm not changing that. A test should check the empty-model message uses the label text.